The dispatch field in IntLambda and its sibling lambda classes is called "variant", which clashes with other uses of that word (such as the default variant of an icon). Rename it consistently across these classes so reading the dispatch code is unambiguous. Behavior must not change.

IntLambda holds a MixerController and an int that picks which timer call runs. For 0 it calls startTimer with the unboxed value. The default branch acts as a combined setter: zero cancels the timer, anything else starts it. The selector is named variant, and so are the matching fields in NavigationAction, ContentLambda and ControlLambda. ContentLambda also talks about a "default variant" icon, so the word means two things. I am renaming the field, constructor parameter and local copy to kind in every one of these classes together, so the convention stays uniform. While I'm here, the local alias mixerController in the default branch becomes timerController, because that branch is purely about the timer.

This is a rename only. Every call site that reads the variant field by name needs a look and an update. Constructor callers pass the value by position and are unaffected. Some comments still say "variant", such as the class javadoc and the "Variants other than 0 and 1" note. I will leave those for now, since they describe behavior and not the field itself. A test should pin that kind 0 starts the timer with the given value, and that the default kind cancels on 0 and starts otherwise. It should also check that a null argument still throws on unboxing.